In the weekly routine table adapter, the local variable named `week` holds a single date: the first day of the week that contains `currentDate`. The name suggests a range or collection, which makes the circle-to-day mapping harder to read. It should be renamed to say what it holds, with behavior unchanged.

Right now the adapter parses `userProfile.weekStartsOn` into `weekStart`. It then computes `currentDate.with(TemporalAdjusters.previousOrSame(weekStart))` and stores the result in `week`. Each of the seven circles takes its date as `week.plusDays(index)`, and the matching routine item is found by comparing parsed epoch seconds to that date. The comment above the variable already says it is the first day of the week. Only the name `week` hides that it is a single LocalDate, and a reader could take `week.plusDays` to mean shifting a whole week.

I'll rename it to `firstDayOfWeek` and update its one use in the loop. That is all, so the lookup and drawable selection keep their current behavior. There's no real edge case, because `previousOrSame` and the offsets stay as they are. No other files are changing along with this, so none of them need a separate look. A test is optional. If I add one, it should check that for a given `weekStartsOn` and `currentDate`, the circles still map to the same seven consecutive dates.